Two doc comments in TypographyKt name things that do not exist in the code. The LocalTypography comment mentions a getDefault method. The fromToken comment speaks of a parameter "n" and a "source". Both comments should name the real accessor, parameters and behavior, so readers aren't misled.

The comment on LocalTypography says it is built once in the static initializer and that getDefault always returns this same instance. The accessor that readers would actually look for is probably getLocalTypography, so I'll name that instead. The fromToken comment says it maps "n" and returns a field of "source". The real parameters are tokenOrdinal and typography, and what it returns is a TextStyle, so "style of typography" describes it better than "field of source". I'll keep the note that only results 0 to 14 pick a field, because nothing about that bound changes.

This is a comment-only edit, so behavior stays the same and no test needs adding. I should still check that getLocalTypography really exists with that name in this class before I rely on it. Otherwise I'd just swap one wrong name for another.